The Settings screen starts other screens for a result through its own launcher type, an unclearly named contract (`d0_2(3)`) and a custom string helper, instead of the standard AndroidX activity-result and `ContextCompat` APIs. Screens that hand a launcher to the settings flow, such as the rating feedback mail and the feedback screen, need a plain `ActivityResultLauncher<Intent>`, and the current type does not fit. Also, after a language change, the device-language label that Settings fills on open does not refresh. Settings should use the standard APIs, its three result paths should keep working, and the label should update on return.

Right now `SettingsFragment` keeps three `CropLauncher?` fields. Each is registered with `registerForActivityResult(d0_2(3), ActivityResultHandler(this, n))`, where n is 0, 1 or 2. The label text comes from `ContextStrings.getString`. `ActivityResultHandler` implements an `ActionCallback` whose `onActivityResult` takes `Any?` and casts it to `ActivityResult`. The contract's meaning is unclear from its name. Since the result is read as an `ActivityResult` and the launchers start other screens, it probably behaves like starting an activity for a result. I want that stated through the standard contract.

My plan is to type the three fields as `ActivityResultLauncher<Intent>?` and register them with `ActivityResultContracts.StartActivityForResult()`. That gives callers, such as the rating form callback that mails feedback, a launcher type they can accept directly. `ActivityResultHandler` then becomes an `ActivityResultCallback<ActivityResult>` with a typed parameter. The old cast is now redundant, but it is harmless.

The string helper becomes `ContextCompat.getString` in both places. The same swap is needed in `ActivityResultHandler` and `SettingsClickListener`. That listener also moves its custom tab builder to `CustomTabsIntent.Builder`. Other callers of the removed types still need a look.

There is a real bug in mode 1 of `ActivityResultHandler`. It writes to `binding.textLanguage`, while `onViewCreated` fills `txtDefaultLanguage`. Returning from the language screen therefore refreshes a different view from the label the user sees. I'll point it at `txtDefaultLanguage`.

Both code paths call `String.format` with no arguments. A `%%` in the resource text must come out as `%`, and a lone `%` would throw. The comments already state this, and nothing here changes it.

Registration stays where it is, before the `binding!!` assertion in `onViewCreated`. That point is still before the fragment starts, which is probably what AndroidX requires. I'd rather not move it in this change.

A test should check three things:
- Each launcher dispatches to the right mode: 0 shows the feedback toast, 1 refreshes `txtDefaultLanguage`, and any other value refreshes the premium rows.
- After a language result, the visible label shows the resource text with `%%` rendered as `%`.
- The launcher passed into the rating feedback flow is accepted without any adapter.